Tests that invoke server-bound packet handlers each build their own fake payload context by hand. ChargerTest has a private helper for it, and ClientSetupTest writes an inline anonymous class for the snatcher backpack packet. This duplication is noisy and will keep spreading as more packets get tested. Tests should be able to get a server-bound context for a given player from the shared test world support.

Right now ChargerTest keeps a private static helper that returns an anonymous IPayloadContext. Its player() gives back the passed ServerPlayer and its flow() reports PacketFlow.SERVERBOUND. ClientSetupTest repeats that same anonymous class inline when it calls OpenSnatcherBackpackPacket.handle. Both are the same idea: pretend a packet arrived from this player. Any new packet test would copy it again. BeastWorld already holds the shared fixtures, a server level and player(level, held), so a public static from(ServerPlayer) there is the natural home. The alternative is leaving the helper in ChargerTest and making it package-visible. That would tie other tests to an unrelated test class.

The helper keeps the same behaviour, overriding only player() and flow(). Any other IPayloadContext method a handler might call would still need a look, just as before. I move the PacketFlow, Player and IPayloadContext imports into BeastWorld and drop them from both tests. In ChargerTest, the calls for other and rider become BeastWorld.from(...). That test should still show that only the rider triggers charging, and that the snatcher backpack flow in ClientSetupTest still opens.